The ringtone tests have comments tied to old planning labels: the class description cites "issue 6, jobs 1 and 2", and several test comments begin with "job 1:" or are just "job 2". Someone reading the tests without that tracking context learns nothing from these labels. The comments should describe each test's behaviour on their own terms, so the test file stays understandable as the labels go stale.

In RingtoneTest, the class Javadoc explains that the tests cover setting a ringtone, notification or alarm sound from a row's context menu on the three screens, plus SetRingtoneService's answer. It then adds a parenthetical pointing at issue 6 and jobs 1 and 2. Three test comments start with "job 1:" and already say what the test checks after the colon: which menu group each screen uses, that refusing a permission step starts nothing, and that an uncopyable file ends in ERROR. I am only dropping the prefixes, because the text that follows already stands alone. The bare "// job 2" above theChecksBeforeSettingShowTheirToastAndStartNothing carries no information beyond the label, and the method name already says what the test does, so I delete that comment instead of writing a new one. I considered swapping the labels for different tags, but anything external still needs outside context, so plain descriptions are better.

None of this changes test logic. The same pass also touches SetRingtoneService. Its try-with-resources becomes an explicit try/finally that closes the stream, and the multi-catch splits into separate IOException and RuntimeException branches, both still setting ERROR. aTrackThatCannotBeCopiedBroadcastsError covers that path: it still expects ERROR and checks that ALARM_ALERT stays null. I still need to check whether any other test files carry similar job labels.